After the system recreates the dynamic page, for example on rotation or process restore, the community and my-dynamic tabs come back without a presenter. Refreshing or loading them then fails. Restored tabs should load and refresh data the same way freshly created ones do.

Today CommunityDynamicFragment gets its CommunityPresenter only through the one-argument constructor. When the system recreates the fragment, it calls the no-arg constructor, so presenter stays null and initView's later use of it probably crashes. MyDynamicFragment has the same gap. The parent DynamicFragment also builds brand-new child fragments on every setup, even though the pager shows the restored, already-attached ones. Those restored ones never get a presenter.

Passing the presenter through arguments is not possible because it is not parcelable. So in initView, when presenter is null, I create a CommunityPresenter bound to getParentFragment() cast to DynamicFragment. The same guard goes into MyDynamicFragment. In DynamicFragment I capture restored children in onAttachFragment and create new ones only when none exist. That way mFragments matches what the pager displays.

One edge case: a restored child gets its own presenter rather than the shared one. That still works if results route back through the parent's setData, but it should be checked. A test should recreate the activity and confirm that both tabs refresh without a null presenter.